The Gson type-token helpers used by the FAQ, offers, rewards and withdrawal-history screens are named as if they were loaders or background tasks. They load nothing; they only give a list type for parsing. Rename them so readers aren't misled.

In FAQActivity, the decrypted response is parsed with Gson using the type from new FaqLoader(this).getType(). FaqLoader's own doc comment says it only keeps the activity, and everything else comes from TypeToken<ArrayList<QuestionAnswer>>. The same pattern holds for OffersLoadTask, RewardsListLoader and WithdrawHistoryLoader. Names like "Loader" and "LoadTask" suggest Android loaders or async work, so someone reading the activity could expect fetching or threading that does not happen. I am renaming each class to a TypeToken-suffixed name. I am leaving the activity field and the constructor argument as they are. Dropping them would be a larger behavioural edit and would need a check of whether anything reads the field.

This is a pure rename. FAQActivity needs its import and its one constructor call switched to FaqTypeToken. The other three activities need the same edit. Any other references to the old names still need a search. The resulting Type must be unchanged, because Gson reads the generic argument from the subclass and that argument stays identical. A build, plus parsing a sample FAQ payload into question and answer lists, should confirm it.